In the login presenter, the asking app's package name for an authorization login can be null and gets its "unknown" fallback separately at each place it is used. The channel id, by contrast, carries its "0" default from the start. I want the package name handled the same way, with one default, so later readers cannot pass a null onward by mistake.

Today `authPackageName` is a nullable String that starts as null. `saveLoginUser` fills it straight from the intent's "package_name" extra, so it stays null when the extra is missing. Later, once the profile comes back, both `UserManager.setPackageName` and `AdDateObject.saveAndSync` apply `?: "unknown"` inline. `authChannelId` sits right beside it but is already a non-null String: it defaults to "0", and empty or missing extras collapse to "0" when it is read. Having the two fields follow different rules is why the fallback for the package name is scattered. Any new reader would have to remember the elvis, or it would pass null along.

I will make `authPackageName` a non-null String that starts as "unknown" and apply the fallback once, where the intent is read. The two call sites can then use it directly. For these two call sites the resulting values should not change. I am not copying the channel id's `takeIf { it.isNotEmpty() }` onto the package name. Today an empty package name passes through unchanged, and that is a behaviour change I do not want to slip in here. Other readers of the field, if there are any, still need a check, since they would now see "unknown" where they used to see null.

A test should pin down two cases. When the intent has no "package_name", `UserManager` and `saveAndSync` both receive "unknown". When it has one, that exact value reaches both.